The test helper that runs one check against the mocked market and returns the resulting license object takes a boolean saying whether the request is expected to succeed. Every call site passes true, so the flag adds noise to each call and suggests a false-result path that no test exercises. The helper should drop this flag and always expect the request to be made and answered. The test cases for result codes, key mismatches and pass statuses should keep their current assertions. The point is to make the tests easier to read and keep them honest about what they cover.

Right now `check` takes the mocked `ALMLClient` construction, a key and a `requested` flag. Inside a try-with-resources on the mocked construction it builds an `AlmlLicense` with the context and key. It then asserts that both `requestLicense()` and `isResponsed()` equal the flag, and returns the license. Every caller passes `true`: the loop over error codes, the loop over bad licence and key cases, and the loop over pass statuses. The parameter never varies, so it only makes each call longer and hints at a negative path that has no test.

I'll remove the parameter and assert with `assertTrue` on both calls. I considered keeping the flag for a future test where the request fails, but a helper that pretends to cover that case is worse than none. If such a test is needed later, it can build the license inline or use its own helper with assertions that fit that path. I'm not adding a default overload either. With one value, a second signature is just clutter.

The three call sites drop their trailing `true` and nothing else. Their checks on `getResultCode()`, `getUserMessage()`, `getLog()` and `getApassStatus()` stay as they are. `assertTrue` is already used in these loops, so it is probably already imported, but I'll confirm. After the change `assertEquals` is still used by the callers, so that import stays too. What the tests pin down is unchanged. Each scenario still requires the request to return true and the license to report a response before the other checks run. The try-with-resources block still closes the mocked construction before returning. I'll check for any other caller of `check` elsewhere in the class, which would fail to compile until updated. Then I'll run the class to confirm every case still passes.